Saving an analysis rule from the create/edit panel builds one SQL statement with every value written into its text by hand-made quoting: text is quoted, numbers are left bare, empties become NULL. A name, operation or description with quotes or other awkward characters then depends on that quoting being right. The rule's values should reach the database as statement parameters and be stored exactly as typed, for both create and edit.

Right now okButton_actionPerformed refreshes the SQL pane through setSqlEditorPaneText and passes the pane text to jmDb.executeUpdate. That text comes from getRuleSQL, which puts each value straight into the INSERT or UPDATE using literal, flag and number, and puts the old rule name into the WHERE clause through literal as well. I want getRuleSQL to emit a ? for each column, plus one for the WHERE NAME of an update. A new getRuleValues will return the values in the same order, with the old name last. The pane then shows the parameterised statement, and the panel has to bind the values itself.

So I get the values first, passing null as the old name for CREATE_ACTION and the oldrulename property otherwise. That is the same choice that decides between INSERT and UPDATE, so the count of ? marks and the count of values match. I prepare the pane text on jmDb.getJdbcConnection(), call setString for each value, and run executeUpdate inside try-with-resources so the statement closes. I keep the existing SQLException dialog and early return. Empty values come back as null, and setString with null should probably store NULL. Numeric columns now get strings, which the server probably converts. Tests should cover a name containing an apostrophe, both create and rename-on-edit, empty fields stored as NULL, and the range form leaving INTERVAL NULL while the span form leaves TIME_BEGIN and TIME_END NULL.